The search tests spell out the suggestion adapter by its full package path every time they check what the results list is showing. That check appears in the prompt wait, in the results wait, and in both suggestion tests. The GIF search helpers do the same for the suggestion and GIF adapters. These long qualified names make the wait conditions harder to read, and they sit oddly beside classes that are already imported. I want these tests to read cleanly and consistently, with no change to what they check or how they behave.

In SearchTest, the instanceof checks against the suggestion adapter are fully qualified as com.valsavan.hahahaa.adapter.SuggestionAdapter. They appear in openSearch's "the prompt" wait, in the negated guard inside waitForResults, and in the two "suggestions" waits that follow typing "Vetri" and "Somu". Other classes such as SearchActivity, AudioPlayer and GifKeys are already imported. Nothing is broken here. The qualified form only lengthens lambdas that are already dense, and it is inconsistent with the rest of the file.

The fix I'm making is to import SuggestionAdapter and use the simple name in every one of those places. I'm not adding a helper such as an isShowingSuggestions predicate. Three of the four call sites combine the check with different extra conditions: a row text match, an item count of 2, and a negation alongside a count. A helper would hide very little and would scatter meaning. I need to check that the simple name does not collide with any other import or nested class in the test. The import block shows no other SuggestionAdapter, but the rest of the file still needs a look.

The same pattern appears in GifSearchSupport. There I import SuggestionAdapter and GifAdapter and shorten the "the prompt" and "GIF results" waits. While I'm in that area, I'm sorting the static imports in the jobs test that uses these helpers. This is purely cosmetic. Its behaviour is unchanged, so no new test is needed. The existing suite should compile and pass exactly as before, and that alone confirms the imports resolve to the same classes.